The tablet home screen test only attaches TabletCHPActivity and never creates it. This is because support-library screens couldn't be created under Robolectric. As a result, the sign-out page-name reporting is never checked against a screen that has actually started. The test should now run against a fully started screen, as the phone home screen and registration tests do.

At present the test builds TabletCHPActivity with Robolectric.buildActivity(...).get(), which gives an attached but uncreated activity. It then calls reportSignOut and checks the order of Apptimize's tracked page names. The class comment points to CHPMenuActivityTest for the reason, which is that appcompat screens couldn't be created here. That limitation now seems to be gone, since the phone home screen and the registration screens are being started with setup() after calling DeclaredSpiceService.register(). That call probably makes the spice service the screens bind to on start resolvable under Robolectric.

I'll follow the same pattern here: register the service, then build with setup().get(). I'll also drop the "only attached" remark from the comment. This screen needs no intent extras, unlike the confirmation screen. One thing still needs a look: starting the screen might itself track page views. The test counts tracked() only after setup, so those views shouldn't skew the ordering assertion, but I should confirm it still pins down sign-out then home.